The find-people form screen refers to its layout, views, strings, colour, icon and dialog style by bare integer resource numbers rather than by name. Nobody can tell from the code which field or label each number means. Any change to the resource set can shift those numbers, and the screen would then silently bind the wrong widget, show the wrong text or crash. The screen should refer to every resource by its symbolic name and behave exactly as it does today. The rest of the app is being cleaned up the same way.

Today this activity wires everything through literal integers. `onCreate` passes 2130903100 to `setContentView`. The view-binding method looks up each `TextView` and `EditText` by a number such as 2131034567 or 2131034549. The option list is filled from four string numbers. The validation step colours hints with 2131296257 and sets hint text from three more string numbers. The action bar takes a title string number and an icon number 2130837803. `onClick` switches on 2131034566, 2131034567 and 2131034563, and `OptionSelectDialog` gets its style as 2131230737. The screen works only while each of those numbers happens to match the generated resource table.

That dependence is the real problem. Resource IDs are assigned at build time. Adding, removing or renaming any resource in the project can renumber them. When that happens, a hard-coded value no longer refers to the intended resource, or refers to nothing. The compiler catches none of this. The numbers also tell a reader nothing, so reviewing or changing this form means decoding each one by hand. I want every reference to go through the generated `R` class (`R.layout`, `R.id`, `R.string`, `R.color`, `R.drawable`, `R.style`). That way the build fails loudly if a resource disappears, and the code says what it means.

I could keep the numbers and annotate each with a comment. That would still break on the next renumbering, so it only hides the problem. I could also look IDs up by name at runtime through `getIdentifier`. That is slower, loses compile-time checking and would be odder than what is there now. Plain `R` constants are the normal Android approach. The sibling screens (`FootBallTeamActivity`, `EditClubInfoActivity`, `FindPeopleDetailActivity`) are getting the identical treatment, so this file should match them.

The mapping must be exact, because a swapped pair would compile and still be wrong. 2131034566 is the from-city view (`find_people_city_content`) and launches `ChooseCityActivity` with request code 2. 2131034567 is the to-city button (`find_people_city_tv_btn`) with request code 3. I have to keep that pairing intact in both `findViewById` and the `onClick` cases. Some resource names don't obviously match the fields they feed. For example, `contactEdit` reads `find_people_ball_age_content` and `phoneEdit` reads `find_people_person_age_content`. I will preserve the current binding and not "fix" names in the same step, since that would change behaviour. The four option labels must stay in their current order: empty, before, middle, after position. `FindPeopleTextSetter` probably relies on that order, and the comment notes the dialog keeps whatever labels it was first built with.

The `switch` in `onClick` needs compile-time constants. `R.id` fields are `static final` in an application module, so `case R.id...` works here. If this code ever moves into a library module it would need to become if/else. I'll leave everything else untouched, including the date formatting, the `passOK` logic and the call order in `onCreate`. Any `@SuppressWarnings("ResourceType")` annotations that existed only to silence lint about raw IDs can probably go eventually, but that still needs a look.

For verification, a UI test should open the screen and confirm it inflates and that every bound field is non-null. It should submit an empty form and check that the title, start-time and end-time hints turn the red colour and show the expected "no name/time/deadline" messages. Tapping each city view should launch the chooser with request codes 2 and 3 respectively. Tapping the position field should show a dialog whose four labels appear in the original order.